The trace-logging helper lives in the network package as DebugLog, even though it has nothing to do with networking. The receiver and many UI classes depend on that odd location. Logging should move to its own home inside the network package, under a dedicated log subpackage with a clearer name. Every call site should keep tracing at the same points. Nothing should change at runtime. This is about code organisation, so the logging facility is easier to find and to grow later.

Today SetupWizardInfoReceiver imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() in three places. It traces in the package loop and the cid loop of the download request paths, and at the top of onReceive after building a message string. That string is never passed to traceCall, and it stays unused after my edit as well. I am not fixing that here, because this work is only a relocation. I am moving the logger to com.almero.app.appsplay.network.log.Logger and keeping the same static traceCall() entry point. That way each caller needs only a new import and a renamed class, not a change in how it behaves. I could keep a DebugLog shim that delegates to the new class. I would rather update every caller directly so there are no two names for one thing.

Many files reference DebugLog. Some import it, and one, DownloadAllClickListener, uses the fully qualified name inline. All of them have to switch in the same pass, or the build breaks once DebugLog goes away. A full project search for DebugLog should turn up none afterwards. No behaviour test is really needed beyond a clean compile. Checking that traceCall() still fires at the same spots, for example inside onReceive, would be enough.